Singleton setters in the OVAL XmlBeans document classes, such as setPatch53Test and the nested setObject, pass a bare (short) 1 to generatedSetterHelperImpl to choose single-element set mode. That magic number hides intent and could silently drift from the library's meaning. The mode should be named explicitly.

Today every singleton setter calls generatedSetterHelperImpl with the element, its QName constant (PATCH53TEST$0, OBJECT$0 and so on), index 0, and the literal (short) 1. Some files carry comments explaining that the short picks the helper's single-element mode, which shows the literal alone does not explain itself. XmlObjectBase already defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will reference it fully qualified, so no imports need editing in any class. I am not adding a local constant or a wrapper method, because that would copy a value the library already owns. Its value should probably equal 1, but I need to check the bundled xmlbeans version before relying on that.

The same pattern repeats across many test document classes: Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent, Patch, and others. Each top-level setter and each nested setObject needs the same edit. I also need to search for any remaining (short) 1 helper calls. Behaviour should not change. A test should set an element twice, then confirm that only one element exists at index 0 and that it holds the second value.